Visibility in NotifyMessageFragment, and in several other fragments and dialogs, is set and checked with the bare integers 0 and 8. Readers have to know that these mean visible and gone. The code should say View.VISIBLE and View.GONE so its intent is clear, with no change in behaviour.

In NotifyMessageFragment, setRefreshing shows or hides emptyLayout with the expression `Boolean.TRUE.equals(isRefreshing) ? 0 : 8`. The resume path later checks whether that layout is still showing with `getVisibility() == 0`, and if so hides it and reloads through the view model. Both work, but the numbers hide the meaning. Sibling classes even carry comments explaining that 0 is VISIBLE and 8 is GONE. I want the framework constants at every call site instead. They have the same values, so nothing changes at runtime: a null isRefreshing still hides the layout, just as false does.

I don't want a shared helper or a new abstraction. The fix is purely a matter of naming, and it applies across many files. Each file needs android.view.View imported. NotifyMessageFragment probably has it already, since it declares View locals. Other files, such as PointsFragment, need the import added. Nothing new needs testing beyond confirming that everything compiles and the empty-state screens behave as before.